The list-item widgets are spread over several packages (list, listview, item) and use different method names for the same ideas: layout id, query matching, view lookup, release. Callers then depend on whichever variant they were written against. The list-item API should be consolidated into one package with one consistent set of names, so the index list view compiles against the unified API.

ListViewWithIndex builds its set of header view types by asking a throwaway IndexHeadItem for getLayoutRes(). It then filters items with matchesQuery(queryString) before adding them to the visible list. Other item classes call the same ideas getLayoutId, getLayoutResId, onCreateView, findAndPut and get. The list-item types are moving into a single listitem package with one vocabulary. In that vocabulary IndexHeadItem exposes getLayoutId() and filter(String), so this file has to follow. The set of layout ids it collects and the filtering semantics stay the same. Headers still return false from filter, so they never appear as search hits.

I'm renaming the call sites rather than keeping deprecated aliases on the item classes. Aliases would leave two names alive, which is the split I'm trying to remove. The adapter's getItemViewType also switches to getLayoutId, so the header type this file collects probably still needs to match what the adapter compares. That should be checked. A test should confirm that the filtered list excludes headers and keeps matching rows, and that header view types still resolve to the same layout.